When an album is parsed from JSON, its logo URL is wrong or missing. The logo is read from the album image key, and the parsed value is never stored on the album. Albums should expose the logo given under the JSON logo key, so screens that show the logo get the right image.

Right now the album parsing method reads `logoUrl` from `JSON_PROPERTY_ALBUM_IMAGE`, the same key used for `imageUrl`. That is plainly a copy-paste slip, and `JSON_PROPERTY_ALBUM_LOGO` is the intended key. Worse, the local `logoUrl` is then dropped: the private `Album` constructor takes `campaignId`, `imageUrl` and `trackList` but no logo, so the album never carries a logo at all. Fixing only the key would still leave the logo lost.

I could widen the private constructor with another string parameter. But it already takes a long run of positional strings, and one more makes argument mix-ups easy. So I build the album, set `album.logoUrl` directly, and return it. This needs `logoUrl` to be a non-final field reachable here, which I should confirm. Because `optString` is used, a missing logo key leaves an empty string rather than null. A test should parse JSON with different image and logo values and check that each lands in its own field. It should also check that a missing logo key gives an empty string.